The shortcut collectors and the adapter use bare numbers for shortcut entry types and favorites types: 2 for favorites, 3 for history, 0 for a favorites root. Readers cannot tell what these numbers mean, and they can quietly drift from the entity definitions. Replace them with named values from the entities, keeping behaviour the same.

Right now FavoritesShortCutCollector calls repo.isItemAdded(2, …) for each favorite. It passes null as the URL when it.type == 0 and it.url otherwise. HistoryShortCutCollector does the same thing with 3, and CommonShortCutAdapter.bindFavorites picks the root icon when data.type == 0. Each of these numbers stands for a concept owned by an entity, and nothing at the call sites says which one. I am going to use named constants: ShortCutEntryEntity.TYPE_FAVORITE and TYPE_HISTORY for the entry types, and FavoritesEntity.TYPE_ROOT for the root favorite. Keeping them on the entities means they sit next to the column they describe. A private constant in each collector would repeat the values, and that repetition is the problem I am trying to remove.

The main risk is a mismatch in values. TYPE_FAVORITE must equal 2, TYPE_HISTORY must equal 3, and TYPE_ROOT must equal 0. If any of them differs, isItemAdded will look up the wrong rows, or root items will stop getting a null URL. I need to check where those constants are declared, and search for other places that still compare against the bare numbers. I will also rename the lambda parameter i to added so the log line reads clearly. A test should confirm that a root favorite still queries with a null URL, and that favorite and history items still resolve their added state as they do now.